The lead product video fragment loses its YouTube video ID when Android recreates it, for example after a rotation or after the process is killed in the background. The player then has no video to load. The ID passed when the fragment is created needs to survive recreation, so the video still plays after the fragment is restored.

Right now `getInstance` builds the fragment and stores the ID only through `setYoutubeVideoId`, which sets a plain field. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, never instance fields. After a configuration change or process death, `youtubeVideoId` is therefore null and `getYoutubeVideoId` returns null to whatever loads the player. The standard fix is to put the ID into the fragment's arguments, because the framework persists those for us.

I'll add a private key constant and, in `getInstance`, build a Bundle holding the ID and call `setArguments`. I'll keep the setter call so the first creation behaves as it does now. In `getYoutubeVideoId` I'll fall back to reading the arguments when the field is null and cache the result, so callers need no changes. I'm choosing this over `onSaveInstanceState`, which doesn't cover every recreation path and needs more code. If any other code calls `setYoutubeVideoId` after creation, that value still won't persist, and that's worth checking. A test should recreate the fragment, with the field null but arguments present, and confirm the getter returns the original ID.